The JSON adapter for WireOrderItemViewDetail is written against types and calls with short, unclear names (xqj, xpg, etg, yug, k700, and methods like h, l, N, T, V, j, i, t, m). Nobody can tell what the reader and writer calls do without digging, which makes the adapter hard to review or debug. It should be expressed in terms of the Moshi API it actually relies on, with readable types and method names. Parsing and serialization behaviour must stay exactly the same. The sibling wire adapters in the same model package should get the same treatment.

Right now the adapter takes an xqj in its constructor and extends xpg<WireOrderItemViewDetail>. It builds its key table with etg.b.a("detail", "color") and gets its two delegates through moshi.f(...). In fromJson it calls reader.h() to begin, loops on reader.l(), and dispatches on reader.N(options). Unknown names go through reader.T() and reader.V(), and it closes with reader.j(). A null detail adds k700.x("detail", "detail", reader).message to the error set. toJson calls writer.i(), writer.t(name) for each key, and writer.m(). The logic is ordinary Moshi-style generated code, but the names hide it.

Each call has a direct Moshi counterpart. Moshi is the constructor type, JsonAdapter is the base class, and JsonReader.Options.of builds the key table. moshi.adapter fetches the delegates, and the reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. Util.unexpectedNull builds the null error, and the writer calls become beginObject, name and endObject. I could leave the short names in place and add typealiases or comments, but that keeps two vocabularies alive and still reads badly. Importing the Moshi types directly is the smallest change that makes the code self-explanatory. I leave JsonErrorThrower and NullValueThrower alone, since their names already say what they do.

The risk is a wrong pairing, so each mapping has to match exactly. The options order stays detail at 0 and color at 1, because the when branches and the doc comment depend on it. The -1 branch must still skip both the name and the value, or the reader gets out of step on unknown keys. The mask arithmetic, the -4 check and the synthetic-constructor path stay untouched. Util lives in Moshi's internal package, so I should check that the dependency exposes it from this module.

Other adapters need the same work. WireOrderItemViewJsonAdapter builds its details adapter from a parameterized List of WireOrderItemViewDetail, so it needs Types.newParameterizedType in place of yiz.j. WireLatestRideDetailsResponseJsonAdapter and AddStopRequestJsonAdapter use the same short names and should move together, so the package never mixes both styles. Whatever registers these adapters with Moshi probably needs a look too, since its constructor parameter type changes.

Tests should cover both directions:
- A full object round-trips, and toJson writes detail before color.
- A payload with no color gives a null color, taking the default path.
- A null detail produces the unexpected-null error message.
- An unknown key placed between known keys is skipped without disturbing the fields after it.
- A null value passed to toJson still reaches NullValueThrower.